The `createDelegate()` override in our activities is declared to return `BaseFragment2`, but what each one actually builds is a view model held by the activity. The misleading return type hides what the delegate really is. Every activity's override, this face-to-face screen included, should declare an accurate view-model return type.

In `FaceToFaceActivity`, `createDelegate()` obtains a `ShopViewModel` through `new IncludedLayouts(this).b(ShopViewModel.class)`. It sets `context` and `presenter` to the activity and returns it under the declared type `BaseFragment2`. The other activities follow the same pattern: they fetch a view model from `ViewModelProvider` or `IncludedLayouts` and wire up `context` and `presenter`. So the declared type is wrong about what comes back. The type those delegates share is `ObservableViewModel`, and I switch the return type and the import to it. The name of the `IncludedLayouts` accessor is unclear, but I leave that call as it is.

The override's return type has to be the same as, or a subtype of, whatever `BaseActivity` declares for `createDelegate()`, so the base class changes in the same step. Every subclass then moves with it: DevMenu, MainOfferBanner, MyAccount, CrystalsGift, CrystalsShop, UserMatch, the delete-account screens, CrystalsReward, DailyReward, Settings, and probably others. I still need to confirm that `ShopViewModel` really extends `ObservableViewModel`. Compilation is the real check here. A test could also confirm that the returned delegate's `context` and `presenter` point at the current activity.